The inverter-adding presenter still depends on unclear wrapper types: an `app.net.e0_2` response with a cryptic `n()` method and an `app.log.Logger`. Other presenters are moving to the standard HTTP response body and one shared logger. This presenter should do the same, so the code reads consistently and behaves the same.

Today `onInstructionsLoaded` receives an `e0_2`, hides the progress, and passes `data.n()` to `view.showInstructions`. If reading the body throws an `IOException`, it logs the exception through `app.log.Logger`. The names say nothing. `n()` is probably the body-to-string read, since it throws `IOException` just as `string()` does. The sibling classes that handle sensor instructions, locales and priorities are switching to okhttp3's `ResponseBody` with `string()` and to `logging.Logger`, so this one should match. Otherwise the callback type no longer lines up with what the API layer passes in.

I'll change only the import, the parameter type and the read call. The try/catch stays, and so does the order: progress is hidden first, even when the read fails. The repository or API method that delivers this callback probably needs to return `ResponseBody` too, and I still need to check that. A test should check that progress is hidden, that the body text reaches `showInstructions`, and that an `IOException` is logged rather than thrown.